Recovering SharePoint backups has three gaps. A file whose folder no longer exists in the library is restored at the library root instead of inside its folder. Picking a document library by its list, as OPEN and SEARCH offer it, sends it to list recovery, so its files and folders do not come back. A lookup column whose source list is recovered in the same run is skipped, because that list is not on the target site yet. Each restore should bring back the original structure: folders, library contents and working lookups.

Today the document library item recovery works out the parent for a drive item from recoveredDriveItemIds. If the saved parent is not in that map, it falls back to ROOT. So when a file is recovered on its own and its folder (say Archive) was deleted, the file lands at the root. I want the parent resolved recursively instead. An item with no parent goes to ROOT. A parent already recovered in this run is reused. Otherwise I load the parent row from the DriveItem DAO and recover it as a bare folder, its own parent first, the way OneDrive recovery restores a path's folders. I put each result into the map so later items reuse it. I pass false so the folder's children are not pulled in. I still need to check that RecoveryDriveItemHandler finds an existing folder by name rather than creating a duplicate.

In RecoveryHandler, any path whose leaf is a SharePointLists vid goes to listPaths. A document library's list has an external drive id, and list recovery probably does not restore drive contents. So if the list row has a drive, I turn the path into the path of its drive under the site: I filter site drive rows by site and drive id and let document library recovery take it. A list without a drive, or one with no row found, stays a plain list path. The site branch already collects drive paths from a site drive filter, so I factor that into a shared helper and do not copy it.

For lookups, SPListFieldRecoveryHandler skips a lookup field unless isOriginalListOnTargetSite says its source list is there. When Campaigns and Regions are both deleted and recovered together, Regions does not exist yet when the check runs, so the lookup is dropped. The site node's patch data already tracks lists recovered in the run. If it has a node for the lookup's original list id, I create the field against that node. createField needs the lookup list node as a parameter, and it must use the node's patched id when it is present. A dependent lookup field still resolves to its primary field first, as it does now.

Tests go after the existing ordered ones. First, delete Archive and recover old-brief.txt by its drive item path; the content must come back at Archive/old-brief.txt. Second, delete Archive and campaign-brief.txt, then recover the "Shared Documents" list path; both files must return at their paths. Third, delete Regions and Campaigns and recover both list paths; the "Spring launch" item's Region must read North, and its metadata id must name the new Regions list's id. This test also depends on an earlier test deleting Campaigns.

A small list(name) helper builds the site vid path of a list from the SharePointLists table for sp-point-2, like the existing library helper does for drive items.